When a bound card is removed and the follow-up reload of the card list fails, the cached card list gets wiped to empty. The user then sees no cards at all, even though the cards still shown were just bound. On a failed reload, the screen should keep showing the cards it already had, and so should later visits.

In BindCardList, after an unbind, a failed list reload that is not code 4105 replaces StaticInformation.bindCards with an empty array. The comment says that is meant to stop refetching. Because onCreate only fetches when the cache is null, the empty array sticks. The user sees an empty list from then on, even though the cards in the adapter's list are still valid. BindCardActivity does the same thing on its failed reload, and BindOBUList does it for devices. Leaving the cache null would be the other obvious route, but that brings back refetch churn and leaves the cache missing after login.

Instead I rebuild the cache from the rows still in list, taking each row's "Card" entry. That keeps the cache non-null and matching what RefreshData shows. It probably needs a check that every list entry actually holds a "Card". In BindCardActivity I just drop the else branch so the prior cache survives. The onCreate comment needs updating, since only a failed load at login now leaves an empty array. A test should pin down that a failed reload after unbind leaves the remaining cards in the cache and on screen, and that 4105 still exits to login.